The click handler in the brokerage screen names its three intents intentA, intentB and intentC. The letters don't match the order of the cases: the move button comes first but uses intentB. A reader has to check each target activity to tell them apart. The intent variables should carry names that say what they open, with no change in behaviour.

In onClick, each case builds an Intent and passes it on. The btn_move case opens MoveAmountActivity with the "amount" extra taken from tv_brokerage and uses startActivityForResult with ACTIVITY_MOVE_MONEY. The btn_withdraw case opens WithdrawActivity the same way with ACTIVITY_WITHDRAW. The tv_detail case starts MyMoneyListActivity with "type" set to 2. The variables are named intentB, intentA and intentC in that order. Nothing in the code explains the lettering, so the names don't help a reader at all.

I'm renaming them to moveIntent, withdrawIntent and detailIntent, after the button or view each case handles. I could pull the intent-building into helper methods, but with three short cases that adds indirection for nothing. Each variable is local to the switch block in onClick, so the rename can't collide or leak. The extras, request codes and target activities stay exactly as they are, and so does the comment about MoveAmountActivity parsing the amount with BigDecimal. No test should need changing, and existing tests of the click paths should pass unchanged. Other call sites are untouched because the names never leave the method.